The tab host fragment guards its injected fields and arguments with calls to a helper class whose name and methods (g_2.i, g_2.e, g_2.d, g_2.a) say nothing about what they do, and its back-press handler extends an equally unclear base, h_2. Anyone reading switchTab or t0 has to look elsewhere to know whether a line checks for null, compares keys or throws. The calls should name what they do, as the standard Kotlin runtime helpers do, with the same behaviour. The other fragments should follow the same convention.

The fragment wires the bottom navigation to a router and a navigator. Before each use of an injected field such as router, navHolder, navigator or adRequest it checks for null, passes the property name to g_2.i and ends in throw null. Parameters like screen, view and the menu item go through g_2.e. Values returned by platform calls such as y0(), w(), getFragmentFactory() and findCachedView go through g_2.d with a string naming the expression. switchTab compares the screen key against each fragment class name with g_2.a. The back-press handler inside t0 extends h_2<Unit> and calls super(1).

Nothing here is a runtime fault. The problem is that none of these names tell the reader anything. From how each one is used, the roles are clear enough. g_2.i reports a lateinit-style property that was read before it was set. g_2.e is a non-null parameter check, g_2.d a non-null check on an expression's result, and g_2.a an equality test. h_2 is the base for function objects that carry an arity. The Kotlin runtime already has these helpers under descriptive names in kotlin.jvm.internal. I will call Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual, and extend Lambda. The imports change to match. I could instead rename or wrap g_2 inside the project, but that would keep a second copy of helpers the runtime already provides. Using Intrinsics and Lambda directly also puts this file in line with StartFragment, which already imports kotlin.jvm.internal.Lambda.

Every call site keeps its argument strings and its position. The `throw null` after each uninitialized-property call also stays, so the control flow the compiler sees does not change, and the messages that name the field are unchanged. In switchTab, areEqual accepts a null left operand. I still need to confirm that g_2.a behaved the same if screen.a() can return null. The order of the branches, Home first and then Threats, Memory, Cpu and Battery, stays as it is. So does the Home branch's handling of homeRequested, currentItemId and setChecked. BackPressHandler still passes arity 1 to its super constructor and still returns Unit.INSTANCE after finishing the activity.

One risk needs checking. If any g_2 method did more than its name-based role, for example sanitising the stack trace differently, the exception traces could change slightly. I will compare g_2's bodies against the Intrinsics methods before deleting anything. I also need to make sure Lambda's generic signature accepts Lambda<Unit> the way this class uses it.

The same rename applies to the sibling fragments. StartFragment already uses the Intrinsics name but imports it from k.m.b, so its import and single-letter calls move to the kotlin.jvm.internal ones. BatteryModeFragment uses g_2 and h_2, and MemoryFragment uses g_2, in the same patterns. MemoryFragment's javadoc says the missing field's name "goes to g_2.i", so that comment has to be updated too or it will point at something that no longer exists. Once every caller has moved, I still need to check whether g_2 and h_2 have any remaining users.

A test should pin down the unchanged behaviour. Calling selectCpuTab, or switchTab with a screen whose key is CpuFragment's name, must route to CpuFragment and select itemCpuFragment, and likewise for the other tabs. A Home screen must check the Home item and reset currentItemId to 0. Reading the router before injection must throw, with "router" in the message. Passing null as the screen must fail at the parameter check before any routing happens.